The diet-advice data for a disease is parsed into a bundle whose names describe something else. The id lands in `title`, the disease name in `subtitle`, and the raw JSON in `summary`. "Should eat" goes into `drugs`, "cannot eat" into `tips`, diet therapy into `news`, and health care into `comments`. Section-group items end up in a field called `images`.

Every reader needs a comment just to know which field holds what, and mix-ups are easy. The model and the parser should use names that say what each value is, without changing what gets parsed or shown.

Today `parseDiseaseDetail` builds a `DrugInfoBundle`. It reads "id" and "name" with `optString` defaults of "" and puts them into `title` and `subtitle`. It sends the four arrays "should_eat", "cannot_eat", "drug" and "health" through `parseItemList` into `drugs`, `tips`, `news` and `comments`. The Javadoc and an inline comment exist only to spell out that mismatch. `parseSectionGroup` does the same kind of thing: it stores the "list" items of an `ArticleDetail` in `images`, even though they are tip items.

The cause is that the model class uses drug/news field names for diet data. Callers such as `DiseaseExpandableAdapter`, `ExpandableCollectAdapter`, `DetailYinshiActivity` and `FamilyPyxidesActivity` all have to translate field names in their heads.

I could leave the class alone and add more comments or accessor methods. That keeps the confusing public fields around, though, and the comments are already the symptom. Instead I am replacing the class with `DietNote`, whose fields are `id`, `name`, `json`, `introduction`, `shouldEat`, `cannotEat`, `dietTherapy` and `healthCare`. The "drug" key maps to `dietTherapy` because the adapter shows it under 药膳食疗. I also rename `ArticleDetail.images` to `tips`. That field change happens in the model class itself, and its other readers still need a look.

Behaviour must stay identical. Missing keys still give null lists, and the adapter already checks for null and for a size greater than 0. The "" defaults for id and name stay the same. `DetailYinshiActivity` still calls `Integer.valueOf(note.id)`, so a non-numeric id throws exactly as before. Because the class implements Serializable, renaming it and its fields changes its serialized form. I need to check whether any bundle is persisted or passed through Java serialization rather than rebuilt from the stored JSON string. The collect path appears to keep the raw JSON (`json`, formerly `summary`) and re-parse it, which is probably fine.

Every user of the old type and fields has to follow: the two adapters, the two activities, and the `ContentBlock` accessor that `FamilyPyxidesActivity` uses as the type code, which becomes `getType`. A test should feed `parseDiseaseDetail` a JSON object with all four arrays and check that each one lands in the matching renamed field. It should also check that `id` and `name` are filled, that an absent key leaves its list null, and that missing id or name gives "". A second test should confirm that `parseSectionGroup` puts "list" into `tips` and "name" into `title`.